CallActivity has redundant casts that lint and the IDE flag. One cast sits on the findViewById result for the video panel. Others wrap getParent() in null checks for the local and remote video views, where the cast does nothing. They add noise and warnings to the call screen code. Remove them so the warnings go away, with no change in behaviour.

In initView, the result of findViewById(R.id.fl_video_panel) is cast to FrameLayout. With the generic findViewById in current AppCompat and platform APIs, the type is inferred from the assignment target, mVideoPanelFl, so the explicit cast is redundant. In updateUi, before adding the local and remote SDK video views to the panel, the code checks whether the view already has a parent. It does this with a ViewGroup cast around getVideoView().getParent() and then compares against null. Casting before a null comparison has no effect, because null casts to anything and a non-null ViewParent compares the same either way. So those casts are redundant too.

I'll drop the casts in those three spots only. The cast inside the removeView call stays, because removeView lives on ViewGroup and not on ViewParent. I'm not changing the check to an instanceof ViewGroup test. That would change behaviour for any parent that isn't a ViewGroup, and the aim here is pure cleanup. Behaviour should stay identical, so no new test is needed beyond confirming the project still compiles. The panel layout and the re-parenting of the local and remote views should still work as before.